DocumentComponentEntity and EditorComponentEntity now take a type parameter, so the schema registrar for EditorComponentEntity no longer compiles: its references to the editor and document properties lack type arguments. The registrar should build again and keep registering the same attributes under the same names and flags, so that editor components and their subtypes keep working as before.

The registrar for EditorComponentEntity does four things. It registers the supertypes. It binds the editor property and the inherited document property to attributes that already exist. It declares editor as "fleet.frontend.editor.EditorComponentEntity/editor" with its RTSchemaConstructor flags. Then it reads both attribute ids back with `!!` to build EditorComponentEntityGeneratedSchema. The last three of these steps use property references of the form EditorComponentEntity::editor and DocumentComponentEntity::document. Now that both classes are generic, Kotlin rejects those callable references unless they carry type arguments. The RTsuperclass calls take `::class` literals, which need no type arguments, so they can stay as they are.

The registrar does not care which type the entity is parameterized with, so I will use star projections (EditorComponentEntity<*>::editor, DocumentComponentEntity<*>::document) and not pick a concrete type argument. Picking one would be arbitrary and would suggest a constraint that does not exist. The attribute name string, the constructor flags and the order of steps stay the same. The editor lookup runs after the declaration, so its `!!` still holds. Document's `!!` still relies on DocumentComponentEntity having been registered first.

The other registrars that refer to these properties already have the same treatment, for example those of CursorMarkup, DocumentSyntaxEntity and ResetPreviewTabEditorComponentEntity. References through non-generic subclasses, such as CursorMarkup::editor, can probably stay unprojected. I still need to check how RTfindAttribute matches a star-projected reference against the property it was declared with. A test should confirm that a subtype's editor and document resolve to the same attribute ids as EditorComponentEntity's own.